LiveActivity reads and writes the push-alert "shown once" flag through the older boolean preference accessors. The app object's preference API is being unified across screens, so this activity should use the same accessors as the rest of the app. The dialog must still appear at most once.

Today showPushAlertDialog reads pref_invitefriends_last_lau_key with getBooleanSetting, defaulting to true. When AppUtils.askForPushAlerts is set and the flag is true, it builds and shows the dialog, then clears the flag with putBooleanSetting, before any button is pressed. Other callers write the same key through differently named methods (putBooleanSetting in one place, setBooleanSetting in another), so the boolean preference access has no single consistent set of names. I am moving this activity to getBooleanPref and setBoolPref, matching the IPO fragments and the tablet activities. The key, the true default and the write right after alert.show() stay exactly as they are, so behaviour is unchanged.

One tablet activity still appears to call getBooleanSetting when it reads this key, so that caller still needs a look. The other old accessor names need one too, because they may be dropped or kept as aliases. A test should check that with askForPushAlerts on, the first call shows the dialog and stores false under the same key, and a second call shows nothing.